The splash screen's launcher shortcuts are built in an app-wide scope rather than on the main thread with the splash screen as their context. The consent-flow completion steps also need to be handled by helpers outside the splash class. The splash should still move on correctly whether consent succeeds or fails.

Right now `onCreate` launches in `lifecycleScope`, switches to `AppScope` and calls `createIntegerShortcuts()` with no activity reference. I want shortcut creation to run on `Dispatchers.Main` and take the `SplashActivity` directly, through a coroutine helper. Shortcut setup probably needs the activity context and the UI thread. Staying in `lifecycleScope` also means the work is cancelled with the activity. The helper still needs a look to confirm it does no blocking I/O on Main.

For consent, `cm.start` gets an `ActionCallback` built from `SplashAction(this, 2)` and a shared `SplashAction(this, 3)`. I'm swapping these for `SplashLazyInit` with the same kind numbers. I keep one `moveNext` instance shared by both completion paths, so either path runs the same next-step action, and I update the comment to match. `loadConsentStatus` has to stop being private so that code outside the class can call it, probably the new callback helpers. A test should check that success and failure each advance the splash and that shortcut creation runs on the main thread.